When the backend settings payload leaves out `web_app_url`, or a settings response object is built by hand (in tests, for example), touching the web app URL throws. That covers the URL check, `equals` and `hashCode`, so comparing or hashing an otherwise valid settings object crashes. A missing URL should count as empty, and these operations should work normally in that case.

Right now `webAppUrl` is a `lateinit var String` that Gson fills through `@SerializedName("web_app_url")`. If Gson never sets it, because the key is absent or the instance is built by hand, any read throws UninitializedPropertyAccessException. That hits `getWebAppUrlValue()`, which returns whether the URL is empty rather than the URL itself, and it also hits `hashCode` and `equals`. The comments on the field and in `hashCode` even say so. I could make the field nullable to match the neighbouring `?` fields, but then every reader would need null handling. `getWebAppUrlValue()` already treats the empty string as "no URL", so giving the field a default of "" keeps the rest of the code as it is.

One thing still needs a check. Gson's reflective adapter probably skips the Kotlin initializer when the class has no usable no-arg constructor. If so, a missing key could still leave null behind, so the way instances are constructed deserves a look. I'll update the comments so they describe the new behaviour. Tests should pin down that a hand-built instance reports `getWebAppUrlValue()` as true, can be hashed, and equals another fresh instance. A payload without the key should behave the same way.